On the DICOM send server screen, the Home button does nothing when tapped. It should take the user back to the DICOM send screen. Also, deleting the connected send server does not clear the last-server table, because the check looks at the wrong stored server name.

In SendDicomServerActivity's click handler, the R.id.DicomHome case only breaks, so tapping Home has no effect. I'll start SendDicomActivity from that case and pass isDicomServerConnected as the "DICOMServerConnectivity" extra. That way the send screen knows whether a server is reachable, and it probably uses this to decide whether to upload queued files. I'm not calling finish() here the way the case above does. Whether the server screen should stay on the back stack still needs a look.

The delete path decides whether to call ClearLastServerTableData by comparing the removed entry's name with getServerNameLast(). That getter looks like the worklist server's last-used name, not the DICOM send one, so the match is wrong. I'll compare against getServerNameSendDICOMLast() instead. The comparison still happens before the lists are rebuilt, while currentSelecIndex still points at the entry being removed. A test should check that deleting the last-used send server clears the table and deleting any other server leaves it alone. Another test should check that Home opens the send screen with the connectivity extra set.